The networking initializer no longer fits the rest of the networking layer. The client manager now keeps real OkHttp clients as a singleton object, and the tag registry has been flattened into `TagRegistry2`, which holds `TagLogger` instances and a `PlayerControls` logger. The initializer still uses the old registry, the old parameter types, an old callback field and an old client type, so it does not build. Bring it back in line so tag setup compiles and behaves exactly as before: the first-call registration, per-call flag updates, the fallback Retrofit creation and the missing-tag error reporting.

Right now `NetworkInitializer.initialize` takes a `BaseContainerViewModel` as the network config and a `ComListExtrasDataFinal` as the registry API. It writes the context into `ResourceUtils.appContext`. On a tag's first initialization it registers callbacks through `TagRegistry` and `HttpClientManager.baseOnboardingCallbacks`. It gets the manager through `HttpClientManager.instance` and reads fallback clients as an `HttpClient`. None of that matches its neighbours any more. `HttpClientManager` is a plain Kotlin `object` with a `callback: PlayerControls?` field and `HashMap<String, OkHttpClient>` maps. `TagRegistry2` has a `logger: PlayerControls?`, and its `getTags()` and `getInstance()` now sit at the top level rather than inside a nested object. `getInstance()` returns a `TagLogger`. So the cause is simply that this file was left behind when the other pieces were renamed and retyped.

My fix is to retype and rename rather than redesign. I will change the parameter types, not add adapters around the old ones. `networkConfig` becomes `TagLogger`, because it goes straight into `TagRegistry2.tagInstances`, and `getInstance` hands those values back as `TagLogger`. `tagRegistryApi` becomes `PlayerControls`, because it is assigned to both `TagRegistry2.logger` and `HttpClientManager.callback`, and both are declared as `PlayerControls?`. Wrapping the old types would only keep dead names alive, and the registry and manager have already settled on these ones.

`HttpClientManager` is now an object, so there is no `instance` accessor. I will bind `clientManager` to the object itself. The fallback lookup becomes `OkHttpClient`, matching the map's value type, and I import `okhttp3.OkHttpClient` for it. Every `TagRegistry` reference moves to `TagRegistry2`. That covers the first-init guard, the two warning paths in the package-info try blocks, the registry insert, the base URL lookup, the `getTags()` call in the `TagInitializeException` event, and the "already initialized" log. The converter registered ahead of Gson becomes `PassThroughConverterFactory`, so the converter order stays the same with a custom factory first and Gson second. The context goes to `ResourceUtils.context`.

The ordering rules need to stay exactly as they are. `appContext` is still assigned first, because the blocks below it dereference it with `!!`. The callback wiring and registry insert still happen only when the tag is absent from `tagInstances`. `TagFlags.update(tag, false)` still runs on every call. If no fallback client exists, the code still logs the event and throws `RetrofitManager.TagNotInitializedException` with the same message. If the tag has no base URL, Retrofit's `build()` still throws, as before.

Some things I still need to check. `AppVersionHolder.callback` is assigned the same argument, so its declared type has to accept `PlayerControls`. `ResourceUtils` has to actually expose a `context` property. `PassThroughConverterFactory` has to exist with a no-arg constructor. `AnalyticsTracker2.logEvent` and the `eventName`/`params` builder fields have to exist on `JEvent.Builder`, since nearby code uses other names like `track` and `eventProperties`. Any Java or Kotlin callers of `initialize` also have to pass `TagLogger` and `PlayerControls` now.

For tests, I want to pin down a few things. A first call for a new tag should store the config in `TagRegistry2.tagInstances` and set both loggers. A second call for the same tag should leave them untouched but still update `TagFlags`. With a fallback client and a base URL present, a Retrofit should be built using that exact `OkHttpClient`. With no fallback client, the call should throw `TagNotInitializedException` with the "has not been initialized for creating Third Party Client" message.